Several editor-action listeners compare the IME action code against bare integers such as 3, 4, 5 and 6. Readers have to know or look up which action each number means. The checks should name the actions they mean, so the intent is clear and easy to review, with behaviour unchanged.

In KeyboardHideListener.onEditorAction, the keyboard is hidden through NetworkUtil.hideKeyboard when the action id is 4, 3, 6 or 5. Then it returns false. A comment maps those numbers to SEARCH, SEND, NEXT and DONE, but the condition itself says nothing. The account listeners have the same problem with 5 and 6. One of them, AccountLoginFocusListener, keeps the mapping only in a comment, which can drift from the code. I'll compare against the framework's EditorInfo.IME_ACTION_SEND, IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_NEXT and add the import in each file. I won't define local constants that would just repeat the SDK's.

Each substitution must map to exactly the same value, 4 to SEND, 3 to SEARCH, 6 to DONE and 5 to NEXT, so the behaviour stays identical. The return values stay false. The comments get trimmed where the number is no longer needed. A check of the remaining listeners in the project for leftover bare action codes would probably be worthwhile. A test should feed each of the four ids and confirm that hideKeyboard fires, and feed some other id and confirm that it does not.